The text tools panel does not build. It imports its palette and texture helpers from the packages textstyle.ColorPalette and textstyle.StyleHelper, which it no longer resolves. It reads a palette field by a name the palette class does not provide. It also calls an item-animator method whose name, v, is unclear and not a real animator call. The panel needs to compile again and behave as intended. The color pickers should show the app's shared palette, and the texture and font lists should update without a change animation. The shape editor and template rendering should stay consistent with it.

TextToolsView currently pulls ColorPalette and StyleHelper from a textstyle package. It builds the LineColorPicker colors from ColorPalette.paletteHexColors. In setBgColorList, setTextureList and setFontList it calls getItemAnimator().v(0L) on each RecyclerView. The name v is unclear, and the only sensible reading with a 0L argument is that it means to turn off the change animation. So it should be setChangeDuration(0L). That keeps texture and font selection updates from flickering.

The palette is being shared across editors. ShapeEditorView moves from GradientUtils.presetColors to palette.ColorPalette.colors. The text panel should read the same field, colors, from palette.ColorPalette instead of keeping its own copy. StyleHelper now lives in a style package and returns the texture names pattern1 through pattern10. I only change the import here, because the call sites in this file keep the class name. I could leave a thin shim under textstyle, but two homes for the same palette is what lets the editors drift apart, so I point straight at the new packages.

The color loop still sizes the array from the palette length and parses each hex string with Color.parseColor. A malformed entry in the shared palette would now throw in both editors, not just one, so the list's contents matter. Both the text color picker and the text shadow picker get the same array. TextEditorPresenter gets a related fix: an empty bgColor or shadowColor falls back to Color.WHITE instead of reaching parseColor. Its dialog now calls show() in place of the unclear u(). I should check whether anything else in this file still reads an empty color string into parseColor. I also need a look at whether remaining callers of the old textstyle or shapeutils classes exist elsewhere.

For testing, the new LogoRendererTest renders bundled template 1 at 300 by 300 under Robolectric native graphics. It checks the corner pixel against #FF1565C0 and counts more than 500 orange-ish shape pixels and more than 20 pure-white text pixels. That covers the shared drawableToBitmap path. For this view, a test could probably inflate TextToolsView and assert that each picker received the full ColorPalette.colors list. It could also assert that each of the three RecyclerViews reports a change duration of zero.